The list fragment that shows a user's credit records overrides base-class hooks whose names say nothing about their job. initRefreshState supplies the presenter, and initRecyclerView only forwards to createAdapter. The context and recycler view accessors have unclear names too. The base classes are moving to names that say what each hook provides. This fragment, and the activities that share the pattern, should follow them so they compile and read clearly.

Today UserDetailCreditFragment returns getCreditPresenter from initRefreshState, which is really the presenter factory. It overrides initRecyclerView only to return createAdapter. It builds its LinearLayoutManager from attachedContext and sets its empty states through offerRecyclerView. Now that the base list fragment names the presenter hook createPresenter, I rename the override. I drop the initRecyclerView forwarder, since the base should call createAdapter itself; I still need to confirm that in the base class. I switch to context and getRecyclerView. The activities follow the same idea. Where canShowFloatingView or getPresenter just returned createPresenter, the override goes away. Where it delegated to some other factory, the override is renamed to createPresenter. I could keep thin forwarders under the old names, but that leaves two names for one concept, which is the confusion I want gone.

Behaviour must not change. On empty or null data, onDataLoaded still shows user_no_credit_record with "信誉良好，无需证明". onRequestError still sets "加载失败，请稍候重试" and clears the image with 0. A test should check three things: the fragment binds the SettingContract.View2 credit presenter, empty data gives the good-credit empty state, and an error gives text with no image. I also need to check that no other subclass still overrides the old names, because those overrides would silently stop being called.